The update popup class uses terse, meaningless names: the constructor takes the update as `u`, and the flag that decides whether the popup can take focus is called `b`. Readers have to trace the code to learn what each one means. The names should describe their roles so the class reads clearly, and behaviour should stay exactly as it is now.

Right now `UpdatePop` receives the `Update` as `u` and stores it in `this.update`, and the doc comment refers to `u`. In `init`, a local `boolean b` is set to false when `update.UpgradeType == 2`, which is also the case that hides `iv_cancel`, and to true otherwise. Later `b` is passed to `setFocusable`. The name `b` tells nothing; it only means "focusable". I'll rename the parameter to `update` and update the javadoc to match. Because the field has the same name, the assignment must keep `this.update = update`. I'll rename the local to `focusable`.

I considered folding the flag into a single expression such as `UpgradeType != 2`. I'm keeping the if/else because it also sets the visibility of `iv_cancel`, and the point here is clarity without changing structure. This is part of a wider pass over single-letter and vague names, such as the `inflate` locals in the upload views. Nothing observable changes, so there is no new behaviour to test. At most I'd confirm that a type-2 update still shows a non-focusable popup with no close button.